When a voter goes from the voting summary back to the candidate list with Edit, the choices they already made are not shown as ticked, and each position's vote limit ignores them. Editing should show the kept choices, let the voter untick them, and submit the corrected set.

Today, when the candidate list loads, CandidatesFragment walks every position and adds an entry with a fresh empty candidate list to selectedPositions. This happens even when selectedPositions probably already holds that position's choices from an earlier visit. Nothing tells the adapter what is kept either, so every checkbox starts unticked and selectedCount starts at zero. Clicking a kept candidate then counts as a new pick rather than removing one. So for a position whose entry already exists, I keep that entry and set data.selectedCount to its size. The view holder also needs a way to ask whether a candidate is chosen, so I add isChosen to CandidateActionListener and answer it here by matching positionId and candidateId.

In the view holder, the listener has to be cleared before setting isChecked, or restoring the tick would count it again. The adapter should also expand any position with selectedCount above zero, not just the first one. The test should edit, untick Gita Tamang, tick Bikash Karki, and check that the stored candidate IDs are exactly 11, 13 and 15.